The test helper that drives the phone emulator can start the game, press keys and wait for a named screen, but it cannot actually play a map. The village tests need to start a new game from the main menu with either answer to the prologue question, walk the hero a given number of frames, read which cell he stands on, walk up to a villager, and page through dialogs and message boxes until he can move again. These steps must wait on the game's own frames and state, not on fixed sleeps, so the tests run reliably on the shipped data.

Right now the helper has `start`, which waits for `control.GameCanvas.currentScreen` to be non-null, plus `get`, `of`, `call`, `key`, `screenName`, `waitFor` and `waitForScreen`. That is enough to reach a screen. It is not enough to play one. The village tests have to reach into the running `GameScene` and act on it. I also want `start` to wait on the MIDlet's own `screen` field instead of the canvas static. `newGame` calls `switchScreen` on that same field, so readiness probably should mean that this field is set.

The key to stable tests is counting frames, not milliseconds. `GameScene` keeps a static counter named `lifecycleListener2`, and the static `namepos` holds the map's mode: 0 walking, 1 a dialog, 2 a message box, 5 dying. The names are unclear, so I wrap them in `tick()` and `mode()` and document the values there. `frames(n)` waits until the tick has advanced by n, with a 5000 ms cap. `hold` presses a key through the display access, waits the frames, releases the key, and then waits one more frame so the release is seen before the next press.

`heroCell` turns the hero sprite's position into stored map coordinates. It adds the tile map's pixel offset, subtracts 16 from x, and uses `Math.floorDiv` by 16, so a hero near a negative offset does not land in the wrong cell through truncation. `npc` reads the scene data's `npcs` Hashtable by the string form of the key. `talkTo` builds on these. It steps down until the hero is on the street, which is row 6, trying at most 20 times. It then steps sideways toward the person's column, at most 60 times. Finally it holds the key toward them until the mode leaves 0, and releases that key in a `finally` so a timeout does not leave the key stuck down. The loop bounds matter: if the hero is blocked, the helper must fail through `waitFor` and not spin forever.

A dialog only takes FIRE once its text is drawn. So `page` waits for `DialogPlayer.ready`, or for a mode other than 1 because message boxes have no such flag, and then fires. `finishDialog` pages at most 80 times and raises an AssertionError if the hero still cannot walk. That turns a hung conversation into a clear failure.

`newGame` has to work from whatever state the last test left behind. If the current screen is not menu, logo or loading, it switches to screen 3, then waits for `MenuScreen`. If `screenState` is 8 it presses FIRE first. It then waits for `subState` 2 before each UP until `selectedIndex` is 0, confirms, and on `TitleScreen` skips the prologue with the right soft key. The title needs a short pause before it takes input, so I use 500 ms sleeps there. After that it gives the answer key and waits up to 20000 ms for `GameScreen2` state 0 with a scene and a hero. The screen-name check is a substring test against one string. That works for these names, but I should check that no other screen name happens to be contained in it.

The new test file should pin down the outcomes. Answering with the right soft key puts the game in state 31 with the hero at cell {4,6}. Answering with the left soft key gives state 47 at {7,5}, opens the tutorial dialog, and leaves mission 5 of kind 3 once that dialog is finished. Walking should move the hero column by column, scroll the view, and stop at walls. Talking, the chest, the shop, combat and dying should then use `talkTo` and `finishDialog`.